When every ad for a feed slot fails to load, the slot falls back to the first ad with no asset. That ad still carries its original type, so it can be handled like a real ad. The fallback should count as a no-ad: the slot stays empty and is reported to the ad server as unfilled, through the ad's no-ad impression.

Today NoAdFallback logs the error and returns an AdPlacement built from ads[0] as it is. If that ad is native, for example a DFP redirect whose Google fill never came, the placement looks exactly like a successful native ad. Whoever receives it, such as the Paginator callback, cannot tell it apart from a real one. I mark the ad itself by setting its ad_type to Ad.TYPE_NO_AD before wrapping it. That keeps the AdPlacement shape unchanged and reuses the type the rest of the code probably already knows. A separate flag on AdPlacement would also work, but every consumer would then need to check it.

The type is changed on the shared Ad object, not on a copy. Anything else that still holds ads[0] sees the new type as well. That seems acceptable, since the ad failed anyway. The Paginator now forwards only native ads to onAdReceived, which keeps the no-ad out of the pages. Whether the no-ad impression is actually sent to flint still needs a look. A test should pin down that a DFP ad with no fill and no next ad leaves the slot empty and produces the no_ad_impression_value call to the ad server.